RoomBean no longer compiles against the current shared helpers. The date-formatting helper now lives in another package, and the puzzle lookups have been renamed. Update RoomBean so itemName and destroyTime build again, with the same results as before.

RoomBean imports formatDate from com.milerix.client.common and calls it as an extension, destroy.formatDate("HH:mm"). It gets itemName from PuzzleType.nameOf(item).orEmpty(). Other beans are moving to a date helper in com.jalreza.app and to PuzzleType.getDisplayName. UserCompetitionPbBean, for example, switches its itemTitle from PuzzleType.find to getDisplayName. So RoomBean is left pointing at names that are probably gone. The fix is to import from com.jalreza.app and to call formatDate(destroy, "HH:mm"). That call style suggests the helper there is a plain function that takes the timestamp first, but I still need to check its signature.

I'll keep orEmpty() on the lookup so unknown item codes still give an empty name, as the comment promises. That only makes sense if getDisplayName returns a nullable String, and I need to confirm that, since UserCompetitionPbBean also guards it with ?: "". A test should check three things: a known item code maps to its display name, an unknown code gives an empty string, and destroyTime formats a known timestamp as HH:mm.